A new user who signs in for the first time is never asked who invited them, so invite codes cannot be credited to anyone. After a new user's first successful login, the screen they land on should prompt for an invite code and send it to the server.

Right now the login success handler sets the event type to "login_success", flags whether the user is new, posts the event on the EventBus, and then finishes the activity. No invite code is collected. The dialog can't belong to LoginActivity, because it finishes at that moment. So when newUserFlag is 1 I post a LoginNewUserDialogRunnable through AppContext.postDelayed with a 1000 ms delay. That gives the next screen time to resume. The runnable can then ask ActivityTracker, which gets registered in TCApplication, for the current resumed activity and call showNewUserDialog from BaseActivity on it. I'd rather do that than have every receiving screen listen for the login event and decide for itself.

The runnable takes the login activity as an argument. It probably needs to avoid holding it strongly, and it needs a look for the case where no activity is resumed, or the current one isn't a BaseActivity. It should probably skip the dialog then instead of crashing. The dialog goes through submitInviteCode and toasts the server's reply. The test should advance the main looper by one second, find the fragment tagged "invite_code", submit a code, and check that the server stored it for that phone number.